When the scale finishes weighing, the visitor weighing screen and the main measurement list should refresh to show the new weight chart. Their close-and-refresh handler now takes the scale models' chart-share event, but the EventBus subscriber index still registers it under a different event type. Registration and delivery should match the real handler signature.

The generated subscriber index maps `onScaleWeighingCloseRefreshView` to `ScaleModels.ScaleEventT` for both `NewVisitorActivity` and `MainListPresenter`. `NewVisitorActivity` now declares that handler with a `ScaleModels.ChartShareData?` parameter, having moved off `ScaleEvents.ChartShareData`. The index entry is how EventBus finds the method and decides which posted type routes to it, so it no longer matches. Depending on how the index is resolved, registering may fail to find a method with that name and parameter type, or `ChartShareData` posts never reach the handler. Either way the visitor screen would not swap in the weighed `PhysicalFragment`.

I am changing the event class in both entries to `ScaleModels.ChartShareData` and leaving `ThreadMode.MAIN`, the superclass-check flag and the other `MainListPresenter` entries as they are. The index only mirrors the handler, so the handler signature is what has to be followed, not the reverse. I still need to confirm that `MainListPresenter`'s handler takes `ChartShareData` too, and that the poster sends that type. A test should register both subscribers without errors and check that posting a `ChartShareData` on the main thread calls each handler once.